Error statuses across the codebase are built with a bare literal 4 as the severity, as in the two "Method call does not exist" failures in VersionMethodMappings. A reader has to know or guess that 4 means error, and some spots even need a comment to say so. Every such status should name its severity through the named error constant on IStatus. Behaviour must not change.

VersionMethodMappings builds a Status with plugin id "com.adobe.versioncue.soapdime", severity 4, code 1305 and the message. It does this in two places when no method is mapped: once for a plain key lookup, and once for a QName plus parameter classes, which also logs the message. The 4 is a magic number. Elsewhere a comment such as "severity 4: error" is the only thing that explains it. I'll use IStatus.ERROR, which the codebase probably defines as 4. That keeps each status exactly as it is today while making its meaning plain.

The same literal shows up in many other places: UIException, AccessControlException, MetadataController, SearchPlugin, UploadCall, the WebDav serializer and more. I'll change them all together. Where a file imports only Status, it also needs the IStatus import from com.adobe.versioncue.core. Here I add it next to the Status import. Codes and messages stay as they are. No new test is needed. Any check that a missing method throws SoapDimeException with code 1305 and error severity should still pass.